Code that works with cloud gallery rows cannot record everything it needs on a CloudItem today. It has no place to mark whether a row is synced with the cloud or which album (by local id) holds it. It also has no simple way to set the row id, or to mark an item as being of exactly one special type, such as a raw photo, with any other special types cleared. Callers need to build and describe such items fully.

CloudItem holds a sha1, an in-trash flag and its own server-id check, and nothing more. Callers that load or move cloud rows probably need the sync state and the owning album's local id alongside the item. Right now they would have to carry those values next to the object. I plan to add mSynced and mLocalGroupId fields with getters and setters. The setters return this, so callers can build an item in one chained expression. For the id I won't add a new field. setId simply calls setKey, because the row id is the item's key, and a second field could drift out of step with it.

For the special type, I add resetAndSetSpecialTypeFlag. It sets mSpecialTypeFlags to zero and puts the single type, as a string, into mSpecialFlags. The item then reports only that type, for example 1014 for a raw photo, and any old bits are gone. Before relying on this, I need to check how mSpecialFlags is parsed elsewhere. A test should check that setId changes the key, that the new fields round-trip, and that the reset clears any earlier flags.